The fragment component base declares its Hilt roles through opaque short-named types (c_2, sd.a_2.b_2, vd.a_2) that say nothing about what they are. Anyone reading or maintaining the injection setup has to guess their purpose. It should declare these roles by their real Hilt library types, matching the activity base classes, with no change in behaviour.

FragmentComponentBase is an abstract class that implements a long list of per-feature fragment injector interfaces. It also implements three types with unclear names: od.c_2 (imported), sd.a_2.b_2 and vd.a_2. The activity base classes that change alongside it use the same families. vd.c_2 and vd.b_2 become GeneratedComponentManagerHolder and GeneratedComponentManager, and sd.a_2.a becomes DefaultViewModelFactories.getActivityFactory. So the vd family probably lives in dagger.hilt.internal and sd.a_2 probably corresponds to DefaultViewModelFactories. By that reasoning, vd.a_2 maps to GeneratedComponent, sd.a_2.b_2 to DefaultViewModelFactories.FragmentEntryPoint, and od.c_2 to FragmentComponent.

I swap only those three supertypes, drop the od.c_2 import, and add the three Hilt imports. The feature injector interfaces stay exactly as they are. I do not keep the old names alongside the new ones, because two parallel type hierarchies would confuse Hilt's expectations. The main risk is a wrong mapping. FragmentEntryPoint requires the component to supply the fragment's view-model factory pieces, so the match has to be exact. Other components probably still reference od, sd and vd types and need a look. A build must generate the Hilt graph cleanly, and a test should confirm that a Hilt-injected fragment gets its view models from the Hilt factory.